When a notification is shown with a click listener, taps on it do nothing for the first couple of seconds. The listener is only attached 2000 ms after the fragment is built. Tapping the notification should work from the moment it appears, because users often tap right away.

Right now `newInstance` stores the entity and then posts a Runnable on a main-looper `Handler` that sets the click listener 2000 ms later. `onViewCreated` hands on whatever listener the fragment holds when it runs. If the view is created before the delay ends, it gets no listener, or a stale one, and early taps are lost. I want to call `frag.setOnClickListener(onClickListener)` right away in `newInstance`, so a listener is in place before `onViewCreated` can run. I will keep the delayed post as a second assignment rather than remove it. I don't know for sure why it was added, and setting the same listener again should be harmless. The comment needs updating to say the listener is set at once and again after the delay.

Edge case: `onClickListener` may be null. Setting null early should match today's behaviour, though I still need to check that `setOnClickListener` and `onViewCreated` handle null. A test should create the fragment, bring its view up with no time passing, and check that the passed listener is wired before the delay ends.